The scan-animation polling in NoteActivity runs on GlobalScope and needs hand-written cleanup so it does not outlive the screen. That cleanup is a separately managed job plus an onDestroy override. It is easy to forget, and the same pattern is repeated across several activities. The polling should stop automatically when the activity is destroyed, in line with the other camera and PDF screens, without per-activity bookkeeping.

Right now listenerAnimation launches on GlobalScope with Dispatchers.IO plus a private SupervisorJob called pollJob, and onDestroy cancels pollJob before calling super. This works, but it is manual lifecycle wiring. The coroutine is tied to the activity only because the override exists. The same structure appears in PPDFActivity2 and CameraActivity's dhJob, so I want one consistent approach. The activity's lifecycleScope already gets cancelled on destroy, so launching there with Dispatchers.IO keeps the same threading and drops both pollJob and the onDestroy override.

GlobalScope is probably still used elsewhere in the file, so I keep its import and only drop SupervisorJob. I also need androidx.lifecycle.lifecycleScope. Losing the supervisor semantics shouldn't matter, because pollJob only ever had this single child. The captured index behaviour stays as it is: the refreshed copy still goes to the page that was current at start. Cancellation still only happens at suspension points such as delay or withContext, as before. A test should check that destroying the activity mid-poll stops the loop and does not touch the animator or views afterwards. It should also check that normal completion still stops the scan animation.